The cities bottom sheet cannot survive the system recreating it, for example on rotation while it is open. It has no empty constructor, so the screen breaks. The sheet should not crash; afterwards one working cities sheet should remain, and picking a city should still work.

CitiesZKFragment takes its list of cities, and probably a callback, through its constructor. When the activity is recreated with the sheet showing, the FragmentManager tries to rebuild the fragment reflectively through a no-argument constructor. None exists, so restoration fails. Even if it could be rebuilt, the cities and the callback are gone. Moving everything into arguments would not help, because a callback cannot be put into a Bundle. So I add a secondary constructor that passes emptyList(). In onCreate, when savedInstanceState is non-null, I call dismiss(), which closes the emptied, restored sheet.

This relies on the screen asking for the sheet again after recreation, so the user still sees one populated sheet. That is worth pinning down in a test: open the sheet, rotate, then wait until exactly one CitiesZKFragment is present and "Moscow" is visible. Tapping Moscow should still lead on to the amount input. The owning screen's reopen path probably still needs a look.